After an order is placed from the service (maid) page, that page stays open underneath, so pressing back from the order details lands on it again. It should close once an order is placed. Backing out of the order form without ordering should still return to it.

MaidActivity opens the order form with startActivityForResult using request code 1001. In onActivityResult, the branch meant to close the page checks requestCode against OrderedActivity.Des, which is 1004. That can never match, so the page never closes. The comment beside the launch repeats the same mistaken idea. The form's intent to close its caller belongs in the result code, so I check resultCode == OrderedActivity.Des and correct the comment. Changing the request code to 1004 instead would not help. It would close the page on every return from the form, whether or not an order was made.

OrderedActivity also has to change. Right now it calls setResult(Des) in Destroy(), on every exit, including a plain back press. A result set that late probably does not reach the caller anyway. I move setResult(Des) to just before finish() on the two paths where an order succeeds: in getState when the state is true, and after it starts OrderDetailsActivity. A test should book from the home tile and end on OrderDetailsActivity with MaidActivity gone from the stack. Backing out of the form without ordering should leave MaidActivity on top.